The floating player's collapsed bar (the item_home_play_bar layout) can't be built through data binding: the binder mapper tries to instantiate the abstract PlayBarBinding directly. The floating player needs this layout to inflate into a usable, typed binding so the bar and its player container work.

PlayBarBinding.inflate and bind route through ViewDataBinding with R.layout.item_home_play_bar. That lands in the LAYOUT_ITEMHOMEPLAYBAR case of DataBinderMapperImpl. Today that case calls new PlayBarBinding(component, view). PlayBarBinding is abstract, and its only constructor also takes a local field count and the four views (flWbContainer, ivPlay, root, tvTitle). So the call cannot work. FloatingPlayerView inflates the bar and attaches the YouTube player into bar.flWbContainer, so this path has to produce a real object.

I'll follow the mapper's existing pattern, where every other case returns a concrete *BindingImpl, and return WbContainerBindingImpl(component, view), importing it in place of PlayBarBinding. Making PlayBarBinding concrete would break that abstract-base-plus-Impl pattern. The name WbContainerBindingImpl is unclear, so I still need to confirm a few things about it. It should extend PlayBarBinding, so the casts in inflate and bind succeed. It should have the (component, view) constructor. It should wire up all four views from the layout. The tag check on "layout/item_home_play_bar_0" and its IllegalArgumentException stay as they are.

A test should pin down three things. Inflating item_home_play_bar should yield a PlayBarBinding instance. flWbContainer, ivPlay and tvTitle should be non-null. A mismatched tag should still throw.